Calling clone() on MT365SequenceK, or on any of its nested field types (Field15aType, Field30aType, Field32aType, Field53aType, Field56aType, Field57aType, Field86aType), returns an object whose child fields are all missing. The copy constructor keeps only what the base class carries over, so a cloned sequence loses its sequence identifier, dates, amounts, correspondent, intermediary, interested party and account-with-institution data. A shallow clone should keep the same child objects as the source, as callers expect from clone(). The sibling sequence classes in the MT36x family have the same defect and should behave the same way.

Today the MT365SequenceK copy constructor only calls super(clone). The seven child slots, field15aSequenceIdentifier through field57aAccountWithInstitution, are left null on the new object. clone() returns new MT365SequenceK(this), so every shallow clone comes back empty of children. The nested field types have the same gap. Field15aType does not carry over k, Field30aType does not carry over f, Field32aType does not carry over m, and the 53a, 56a, 57a and 86a types do not carry over their a and d option slots. The javadoc on clone() even says child fields are not copied, so the behaviour is written down rather than accidental, but it is not what a clone should do.

The fix is to assign each child reference from the source inside the copy constructors. That is a true shallow copy: the new object shares the same child instances. I could instead override clone() to deep-copy. But the copy constructor is the single place both clone paths go through, and the sibling MT365SequenceM comments say cloneDeep builds the object with the copy constructor and then fills in the children with deep copies. Sharing the references in the constructor fits that scheme, because cloneDeep probably overwrites them anyway. I still need to check how cloneDeep behaves in this class, since its body is elsewhere. The clone() javadoc needs updating to say children are shared, not deep-copied.

Edge cases: null children must copy as null, and plain assignment handles that. Because the children are shared, mutating a child through the clone also changes the original. That is the expected meaning of a shallow clone, and the javadoc should say so. The same change goes into MT365SequenceM, MT362SequenceE1 (six slots, no 15a) and MT364SequenceL (15a uses l), and probably other generated sequences too.

A test should clone a populated MT365SequenceK and check that each of the seven getters returns the same instance as on the source. It should do the same for each nested field type's option slots. It should also check that cloneDeep still yields distinct child instances with equal content.